The check for whether a media file name is already in use fails for names that contain an apostrophe, such as "o'clock.wav": the lookup query breaks instead of answering. Names like this are ordinary file names, so the check should simply report whether the name is taken.

Today `BaseMediaFileBiz` loads the `getRepeatFileNameByNameAndId` HQL template. It pastes `fileName` and `fileId` into it with `String.format` and calls `dao.find` with an empty argument array. Any quote in the name ends up inside the HQL string literal, so the query no longer parses. Escaping quotes by hand would be fragile. The cleaner route, which other DAOs such as the map-position code are also moving to, is to pass the values as bound parameters through the varargs of `find`.

The HQL template itself still needs editing: its format placeholders must become positional parameters, in the order name first, then id. The id column is numeric, so I bind `Integer.valueOf(fileId)`. The null case still falls back to "-1". A non-numeric `fileId` would now throw, which I should keep in mind. An integration test should post "o'clock.wav" to `isFileNameRepeat` and expect "true". The existing repeat and exclude-self cases must still pass.